The RecyclerView setup code in the quiz screens carries clutter that makes it harder to read and maintain. It has redundant casts to RecyclerView.LayoutManager and Runnable, plus locals that look up the same view again and are never used. The wanted outcome is cleaner setup code that reads naturally and keeps the same runtime behaviour: the same layout, adapter, snapping and scroll listener.

In WrongAdapterSetup.run, the code builds a horizontal, non-reversed LinearLayoutManager and passes it to setLayoutManager on rv_quest. It casts the manager to RecyclerView.LayoutManager even though LinearLayoutManager is already a subclass, so the cast does nothing. It also stores findCachedView(R.id.rv_quest) in unusedRecyclerView and never reads it. Neither line changes behaviour. Dropping the cast and the dead local leaves the adapter, the PagerSnapHelper attachment and the WrongScrollListener exactly as they are.

I'm keeping this as a pure cleanup. The helper calls attachToRecyclerView twice on the same view, and merging all the repeated findCachedView calls into one local is tempting. Both would widen the scope, so I'll leave them for now. The same cleanup applies in WdtmActivity, WrongActivity, ZjlxActivity, ListzxActivity, LnztActivity, SimplePlayer and MainActivity. There I also drop Runnable casts, Ref.ObjectRef holders replaced by a final local, and duplicate lookups. That needs the now-unused imports removed. Behaviour should not change, so a test only needs to check that rv_quest ends up horizontal, has the adapter set, snaps by page and reports scroll events.